The horoscope screens do not build. Their EventBus handlers use an annotation attribute that `@Subscribe` does not have, so they cannot be set to run on the main thread. The banner-click handler also listens for a different event class than the one the rest of the app uses for that click. Sign changes, VIP updates, text-size changes and banner clicks should all reach these screens on the main thread.

In `HoroscopesDelegate`, `onChooseZodiacResult`, `onSbuViewUpdate` and `onVpPageChangeWhenFunctionBannerClick` are annotated with `@Subscribe(QXOrxxQ = ThreadMode.MAIN)`. It is unclear what `QXOrxxQ` means. EventBus's `@Subscribe` declares `threadMode`, so this does not compile, and it cannot request main-thread delivery either. `TomorrowDelegate` and `MonthDelegate` have the same problem, while `MainDelegate` already uses `threadMode`. I'll switch every one of these to `threadMode = ThreadMode.MAIN` rather than drop the attribute. Without it the default is POSTING, and these handlers touch views (`topView`, `viewPager`, the scroll views and layouts), so they have to stay on the main thread. While here I'll also fix the `onCreate` comment so it names the unregister call in `onDestroy`.

The banner-click handler takes `com.facebook.shimmer.R` as its event type. `MainDelegate.setCurrentTab` moves to `com.android.lib.soha.R`, and EventBus matches subscribers by event class. So `HoroscopesDelegate` has to move to the same class, or one of the two handlers would silently stop receiving the click. The code that posts this event probably needs a look too, to confirm it posts that same class.

A test should post the banner event from a background thread. It should then check that the pager is on item 0, that `MainDelegate` updates its tab, and that both ran on the main thread.